In the share screen, the field called `array` and the local `ss` have misleading names. `array` holds one `#…#` topic string, and `ss` holds the pieces of the comment text. Rename them so readers can tell what they carry. Publishing behaviour must stay exactly the same.

When publishing, MyShareActivity splits `commcontent` on "#". It wraps each piece back in "#" and passes the result to `SetTopicTitleNewShareAsyncTask`. The wrapped value is stored in a String field named `array`, and the pieces sit in `ss`. Neither name says what it holds, and `array` suggests a collection when it is a single topic string. This is part of a wider clean-up of vague names like `jsonArray` and `days` across several activities. I will rename the field to `topicTitle` and the local to `segments`, and leave the loop and `execute` call otherwise untouched.

The field sits next to `topictitle`, which differs only in case. That pair is easy to confuse, so I still need to check every reference before I settle on the name. I also need to confirm that nothing else in the class, such as the async task or `alert()`, reads `array`. A test should show that the same topic strings are sent for a given comment before and after the rename.